The function-generator and display code is full of misspelled identifiers. Range-check bounds are called `limaxMin` beside `limitMax`. The duty-cycle check is `limitPecrcent`, the entered value is just `Fv`, and the voltage fields are `hightVolt` and `lowtVolt`. The conversion helpers are `conversToHz` and `converseToS`, and there are also `measurePaine` and `mHight`. These names are hard to read and easy to mistype, and nobody can find them by searching for the obvious spelling. I want every one of these names spelled as what it means, in every file that uses it. Range limits, SCPI commands and drawing must behave exactly as they do now.

Today each limit method in the keyboard dialog fills a maximum and a minimum. `limitFreq`, `limitPeriod`, `limitVoltage` and `limitPecrcent` all do this, then hand both values to `limit`. That method parses `scpiString` into `Fv`, compares it against the bounds, and shows the `beyond_vol` toast when the value is out of range. The logic is fine, but the minimum is called `limaxMin` everywhere. Next to `limitMax` it reads like a maximum, and that is exactly the wrong thing to suggest in a bounds check. `Fv` says nothing about what it holds. I want the minimum to read as the minimum, the parsed value to read as the entered value, and the duty-cycle method to be spelled correctly. The caller in the message handler has to be renamed with it.

The voltage fields are the part that reaches beyond this file. `hightVolt` and `lowtVolt` are public fields on `AGScpiControl`. The dialog reads them to bound the high and low levels, and `JobUnit_AG` writes them from query responses. I have to rename the declaration and every assignment and read together, or the build breaks. I considered keeping the old fields as aliases, but two public strings for the same reading would drift apart, so a straight rename is cleaner. I still need to check whether anything reaches these fields by name as a string. If something does, a compile-time rename would miss it.

I must not touch the SCPI mnemonics. The strings "HIGHt", "HIGHt?", "LOW" and "LOW?" look like the same typo, but they are command names that the instrument parses. Changing their case or spelling would alter what goes on the wire. Only the Java identifiers change; the command text and the `sendcmd` comparisons stay exactly as they are.

In `AGFunctionFragment`, `conversToHz`, `converseToS` and `converseToV` become consistently named convert helpers. Their parameters are really command names, such as "PERiod", "HIGHt" and "LOW", not units like "hz" or "ms", so I'll name the parameter for what it is. `loadItemsForFucntionAmp` is fixed along with its one caller. In `LabelsContentView` I'm fixing `measurePaine`, `mHight`, `textHight`, `textRectHight` and the static `divHight`. The accessor `getDisplayMode` is called there, and its new spelling means the method in `Osc` has to change as well. Any other callers of it probably need the same edit, so that still needs a look. The `+0` in the top label's RectF adds nothing, so I can drop it without changing the rectangle.

A few things I'll deliberately leave alone because they are behaviour, not naming. `limitPeriod` parses `ags.period` before it checks the unit, so that parse runs whatever unit the value carries. The width branch sets the minimum to `0f * 1.0f`. When frequency is at or above 1e6, the duty-cycle bounds collapse to 50 and 50. The `System.out.println` in the amplitude branch also stays. Each of these is worth its own look, but folding them into a rename would hide a behaviour change inside a cosmetic one.

Verification is mostly the compiler: every renamed field, method and local must resolve. Beyond that, a test should pin down that `limit` still rejects values above the maximum and below the minimum, still accepts values in between, and still sends nothing when it rejects. It should also confirm a few bounds are numerically unchanged. Examples are the high-level maximum of half of 6 V, the low-level maximum of high minus 0.01, and the 99.9 and 0.1 duty bounds below 1e6 Hz. Finally, it should check that a HIGHt query response still lands in the renamed high-voltage field.